In the Yabusame screen, the activity's public field names are loose and inconsistent with the renamed fields in sibling activities such as the Uta and No screens. `state` is really a stage counter, `mediaPlayer` is the screen's player, and `menuButtonListener` is just a second click listener. The names should say what the fields hold. Behaviour must not change.

Right now `YabusameActivity` sets `state` to 1 in `onCreate`. It creates `mediaPlayer` from `R.raw.cs_thekarotbegins` and exposes two `FalconryButtonListener` instances, built with modes 0 and 1. Nothing is functionally wrong. The problem is naming. `state` reads like a generic flag but counts stages. `menuButtonListener` doesn't say much, since it's simply the mode-1 click handler. The other activities are getting the same kind of cleanup: No's page counter becomes `currentPage` and its player becomes `bgmPlayer`. So I'll rename these to `stage`, `player` and `clickListener`.

This is a pure rename, not a restructuring. I'll leave `buttonListener` and `database11` alone. All three fields are public, so `FalconryButtonListener` probably reads or writes `state` and starts or stops `mediaPlayer` through the activity reference it receives. Any layout or code that refers to `menuButtonListener` also needs updating. I'll search the project for every use of the old names and change them together so the build still compiles. A good check is simple: the screen still starts at stage 1, the same track is prepared, and both listeners still behave as before.